The TWAIN scanner device class uses several single-letter local and parameter names that make the code hard to read and review. The settings list passed to getDeviceSettingsWithDescription is called `s`, the composite holding the source name field and its select button is called `c`, and the AWT image built from the scanned MorenaImage is called `i`, which reads like a loop counter. These names should be replaced with descriptive ones so maintainers can follow the settings loop, the source-selection UI and the image-acquisition path without guessing. Behaviour must stay exactly the same.

Today getDeviceSettingsWithDescription takes a List<Setting> named `s` and iterates it in a for-each loop. For each entry it checks the key against sourceKey and fills a TreeMap keyed by integer with label and value pairs. In the UI-building code, a Composite `c` with a three-column GridLayout (marginWidth 0) is the parent for the read-only sourceNameText and the buttonSelectSource push button. In the acquisition path, `Image i` comes from Toolkit.createImage on a MorenaImage, its area is checked to be greater than 1, and it is wrapped in an ImagePlus for LIHelperDevices.createAndCheckExtendedImage. The code works. The only problem is that `s`, `c` and `i` say nothing about what they hold, and `i` is easy to confuse with an index.

I will rename them to `settings`, `sourceComp` and `awtImage`. `settings` matches the element variable `setting` already used in the loop. `sourceComp` says the composite belongs to the source-selection row, as opposed to mainGroup. `awtImage` marks that this is the java.awt Image and not an SWT image, which matters in a class that mixes SWT widgets with AWT imaging. I will do plain in-scope renames and not extract helpers or restructure the methods. The goal is readability with no change in behaviour, and larger refactoring would raise the review cost.

Edge cases are mostly about scoping. Renaming the parameter of an @Override method does not affect the signature or any callers, because Java parameter names are not part of the contract. I still need to check that none of the new names shadow a field or another local in the same scope. In the dialog-building method, `sourceComp` must not collide with an existing variable. The selection listener's anonymous class refers to sourceNameText, not to the composite, so it should be unaffected, but I'll confirm nothing else in that method refers to `c` after the button. In the acquisition block I must update every use of `i`: the null check, the getHeight and getWidth calls, and the ImagePlus constructor argument. If I miss one, the code either fails to compile or, worse, silently binds to some other `i` in an outer scope.

No other files should need changes. Since behaviour is unchanged, the existing tests or a compile-and-run smoke check are enough. Useful checks are that getDeviceSettingsWithDescription still puts the source entry at key 0 when a non-empty SettingValueString for sourceKey is present, and that an acquired image with area greater than 1 still produces an extended image.